Reading the stored user id and gate id out of shared preferences takes a clumsy cast-then-unwrap expression, repeated in the staff, visitor-exit and view-visitor screens. It should be written in a shorter, uniform way. The values sent to the server must not change, including the fallback of 0 when nothing is stored.

Today every place that fills a `CommonRequestModel` with `SP_USER_ID` or `SP_GATE_ID` casts the result of `CM.getSp` to `Integer`, calls `intValue()`, and passes the result to `String.valueOf`. It works, but it is noisy. In `AddNewStaffActivity` it appears twice in a row, for the user id and the gate detail id, and again in the reference lookup. `getSp` probably returns a plain `Object`. Since Java 7, an `Object` can be cast straight to `int`, which does the same `Integer` check and unboxing in one step. I prefer that to a helper such as a typed `getSpInt`, because it keeps each call site self-contained and touches nothing in `CM`.

The behaviour stays the same. A stored `Integer` produces the same string. A missing key still yields the default 0, so the id is still sent as "0". A non-`Integer` value still fails with a `ClassCastException` either way. I apply the same rewrite in `VisitorExitActivity` and in both calls in `ViewVisitorActivity` so the idiom is consistent. A test should check that the request's user id and gate detail id equal the stored numbers as strings, and "0" when the preferences are empty.